On the activity join-list sort screens, paging is unreliable. If the user triggers load-more before the first-page reply arrives, the reply can be treated as a later page. It then gets appended to the old list instead of replacing it. The reverse can also happen, and entries get dropped or duplicated. The first page should always replace the list, and later pages should always append, however the replies interleave with paging.

Today `setContentData` decides between replace and append by reading `page.isFirstPage()` at the moment the `Api.getHuodongJoinListData` reply is handled. `page` is shared fragment state. A load-more can advance it while the request is still in flight, so the check reflects the current page rather than the page this reply was fetched for. A first-page reply landing after the page has moved on is appended onto the old list. On the first page the code clears the old list and takes the server's list, so a misclassified reply either duplicates rows or wipes out data the adapter already holds.

The fix is to capture `page.isFirstPage()` inside `initData` before the request goes out, as a final local. The callback passes it into `setContentData` as a parameter. This ties the decision to the request itself, and the page-number plumbing or the `Page` class stays untouched. I could instead guard against a second request starting, but that changes load-more behaviour and doesn't fix late replies. The temp variant of this fragment has the same pattern and needs the same change, and other callers of `setContentData` need a look. A test should answer a first-page request only after the page has advanced. It should then check that the list is replaced, not appended, and that a later-page reply still appends.